On the monthly payment calculator, the trade-in value the user picks never reaches the form. Picking one of their claimed vehicles in the bottom sheet does nothing. Finishing the "get a free estimate" (VOC) sheet does nothing either. Only the sheet's get-estimate button does anything, which is open the VOC sheet. Both choices should fill in the trade-in value.

Anonymous users who tap through are also sent to the old full-screen login. They should get the auth modal, tagged with this page as the source.

The page-view event should report this page as its feature rather than as its page.

Today `MonthlyPaymentFragment` registers a single fragment result listener on "get_estimate_fragment_result_key". That listener ignores the bundle and always shows `MonthlyPaymentVOCFragment`. Nothing listens for what the VOC sheet produces, and nothing handles a vehicle chosen in `MonthlyPaymentClaimedVehiclesFragment`. The user's choice therefore dies in the sheet.

`launchLogin` sets `isLoggingIn` and starts `LoginActivity` with a bare intent, so the login has no source context.

I'll give the view model a trade-in LiveData with a setter. The form can observe it there, and it survives the sheets being dismissed.

The claimed vehicles sheet answers on its own result key constant in two ways:
- with a bundle carrying the selected vehicle's value;
- with an empty bundle when its get-estimate button is tapped.

So I'll listen on that constant and branch on `containsKey`. If the value key is present, I push it to the view model. If it is absent, I open the VOC sheet as before. This keeps one channel for the sheet instead of inventing a second key just to signal "open the estimate".

The VOC sheet gets its own listener on "monthly_payment_voc_request_key", reading "trade_in_key". I still need to check that the VOC fragment really sets its result with exactly those strings. If the key is missing, `getInt` returns 0, which would silently clear the form. That mismatch is the edge case to watch.

For login, I'll switch to `AuthModalActivity.newIntent(requireContext(), "monthly_payment_basis", true)`. The existing `isLoggingIn` flag and the comment about opening the VOC once login returns stay as they are. The page-view event's `page` argument becomes `feature`; that probably follows a change to the event's constructor, which I should confirm.

The view model now fetches user vehicles in `populateUserVehicles()` instead of `init`, so something has to call it. I need to find the right caller, probably this fragment once the view is ready, or the vehicle list will stay empty.

Tests should pin down four things:
- A claimed-vehicles result carrying a value sets the view model's trade-in.
- An empty result shows the VOC dialog and leaves the trade-in untouched.
- A VOC result sets the trade-in.
- `launchLogin` starts the auth modal intent.